On the edit-profile screen, picking a profile photo from the camera or the gallery can crash the app. This happens when the chosen image cannot be turned into a file. Instead of crashing, the app should stay open and show the user an error message saying the image could not be processed.

Both permission-granted branches in EditProfileViewPresenter subscribe to RxImagePicker, take the first result and map the Uri to a File. For the camera this goes through FileUtil::uriToFile, and for the gallery through FileUtil.getFile with the fragment's context. They then call subscribe(this::onPreviewImage) with no error consumer. So any exception thrown during the mapping, or by the picker itself, is an unhandled Rx error, which probably ends up in the global error handler and crashes the app.

I'm adding an onError lambda to both subscriptions rather than wrapping the FileUtil calls in try/catch. That way it also covers errors coming from the picker stream. The lambda goes through withView instead of capturing the fragment directly, because the view may be detached by the time the error arrives. It shows the existing R.string.error_cannot_compress_image string; I still need to confirm that the string exists and its wording fits this case. A test should make the Uri-to-File mapping throw and check that showError is called and that nothing crashes.